The news list crashes when an item's image list is missing. Reused rows can also keep showing an old thumbnail, or a leftover ad layout from a different network. Each row should show only the image and ad layout that belong to the item it currently holds.

In the item view holder's bind, I call item.getImg().size() directly, so an item whose image list is null throws. When the list is empty I skip loading entirely, so a recycled ViewHolder keeps whatever thumbnail it showed for its previous item. I'll guard against null, and in the else branch I'll call loadImage with a null URL. I need to check that loadImage handles null by clearing the view or showing a placeholder rather than failing. Otherwise I'd have to clear thumbnailView by hand.

The native ad binding has the same recycling problem. Depending on the network name, one of layout_admob_content, layout_admob_install or layout_ps is shown, but nothing hides the others. A recycled row that switches networks can show two layouts at once. Hiding all three at the top of bind, before the network branch, resets the row so that each branch only has to make its own layout visible. I still need to confirm that each branch does that. A test should bind items with null, empty and non-empty image lists in turn. It should also rebind one ad holder across different networks and check that exactly one layout is visible.